The refresh-list fragment drives its pull-to-refresh layout through one-letter calls such as t, y, J, I, p and G, two static fields named I and C, and a listener parameter type imported from an unclear f.s.a.b.a package. Nobody can tell from the code what these do, so the refresh and load-more behaviour is hard to check, review or change. The fragment should call the refresh library by its documented names and take the layout interface from the library's own package. Loading, refreshing, the no-more-data state and the header and footer text must behave exactly as they do today.

Today the fragment talks to SmartRefreshLayout only through short, opaque members. When a load-more finishes, it calls t(0, isSuccess, !enableLoadMore). When a refresh finishes, it calls y(isSuccess). initListeners registers its two callbacks through J and I, each built with LifecycleOwner.createCallback and typed on a parameter j_2 that comes from f.s.a.b.a. When the shared "fresh_cur_main_page" value turns true and the page is visible, the observer calls p(). setLoadMoreEnabled forwards to G. The static strings are assigned to ClassicsHeader.I and ClassicsFooter.C. Every call site works, but none of them says what it does, and the same names appear across several tlj fragments.

I can map each call from its arguments and context. The three-argument call after load-more, with a delay of 0, a success flag and a negated enableLoadMore, is finishLoadMore(delay, success, noMoreData). The one-argument call after refresh is finishRefresh(success). J and I sit next to config?.reload() and config?.loadMore(), so they are setOnRefreshListener and setOnLoadMoreListener. G takes the enabled flag, so it is setEnableLoadMore. p() runs when a fresh main page is requested, so it is autoRefresh. The two static fields are set to the refreshing and loading strings, which makes them REFRESH_HEADER_REFRESHING and REFRESH_FOOTER_LOADING. The sibling fragments need the same mapping, along with MaterialHeader's color setter, setSpinnerStyle with the Scale style, and setRefreshHeader and setRefreshFooter. Using one consistent mapping everywhere keeps the behaviour the same in every screen.

For j_2, I want the least disruptive step. One option is to rename every use to RefreshLayout. The other is to import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias j_2, which leaves the lambdas' `_: j_2` parameters untouched while the type now comes from a real, named package. The sibling files alias SpinnerStyle, OnLoadMoreListener and OnRefreshListener the same way, so I'll use the alias everywhere for consistency. I still need to check that the callback from LifecycleOwner.createCallback is the listener type the layout's setters expect. SmartRefreshLayout itself is imported from com.scwang.smartrefresh.layout in at least one sibling, while RefreshLayout comes from com.scwang.smart.refresh.layout, so that mismatch needs a look before I trust the build.

The edge cases are the ones the existing code already guards against, and I keep those guards in place. The completion handlers return early when the view or the refresh layout is missing, and then update the view state. The autoRefresh call stays behind both value != null && value and isPageVisible(). The noMoreData argument stays as !enableLoadMore, so a last page still shows the no-more-data footer. The header and footer strings remain static and still apply to every header and footer in the process, as the existing comment says.

Beyond this file, the other fragments that use SmartRefreshLayout get the same treatment. So does any other code that still imports from f.s.a.b.*. Once every caller is moved, a search for those imports should come back empty, and I'll confirm that the library dependency exposes the named API.

A test should check that completing a load-more with enableLoadMore false calls finishLoadMore with noMoreData true, and with a delay of 0. It should check that completing a refresh passes the success flag to finishRefresh. It should check that the two listeners call config reload and loadMore, that setLoadMoreEnabled toggles the layout's load-more setting, and that a true "fresh_cur_main_page" triggers autoRefresh only while the page is visible. Finally, it should check that the header and footer statics hold the srl_header_refreshing and srl_footer_loading strings after setup.